The all-history screen's loader reads stored service payments (recharges, bills, FASTag, credit cards) by field names that the stored record does not have. It uses amount, remark and reference, but the record holds amountPaise, account and localRef. The loader needs to read the record as it is actually stored, so each history row and its receipt shows the right amount, the account paid and the local reference. Otherwise these payments cannot appear correctly in history.

For each stored service payment, the history loader takes an amount, a remark and a reference from the biller record. The amount is clamped at zero and negated for the row, and the receipt amount is clamped the same way. The remark is trimmed and, when not blank, feeds the receipt's recipient text. The reference becomes the row and receipt reference. The raw remark is also passed again in the long row constructor, between backendOrderId and customerName. The problem is that RawBiller, the record BillFetcher keeps for these payments, names these fields amountPaise, account and localRef. So the loader reads fields that the record does not define. The fix is to read the record's own fields in the three places, plus the constructor argument. Renaming the record's fields instead would also touch the other screens that read these records and the receipt screens that update their status, so I adjust the loader.

The amount is stored in paise. I keep the existing clamping and negation and treat the value as the same unit the row already expected. That assumption still needs a look against how other entries format amounts. RawBiller texts are never null, so trimming account is fine, and a blank account still skips the recipient suffix. A test should store one payment and check that the history row shows the negated paise amount, the account in the receipt's recipient text, and localRef as the reference.